Deleting a comment reply from the user's reply list sometimes removes the wrong row, or sends the wrong reply_id, if the list changes while the delete request is in flight. For example, this happens when another delete finishes first or the list refreshes. The intended reply should be the one deleted and the one removed from the list.

Right now deleteReply keeps only the position. Inside the request block it reads data[position].reply_id, and in onSuccess it calls adapter2.remove(position). Both reads happen after the coroutine starts, and onSuccess runs only when the server answers. If the list shifts in between, because an earlier delete's row was removed or the data was reloaded, the position points at a different item. The request then targets the wrong reply, or the wrong row disappears, or the index may be out of range.

I'll capture the item synchronously before launch, and use item.reply_id for the request. On success I'll look it up in adapter2.data by identity (===), not equality. Entity equality might match a duplicate, so identity is the safer match. I'll remove it only if the index is at least 0, so a refresh that dropped the item doesn't crash. The empty-list dismissLoadingDialog check stays as it is. A test should fire two deletes, complete them out of order, and assert that the correct rows and ids are used.